In the method of GeoDao that registers beacons from the server list, the loop variable over `beaconList` is named `group`. Each element is a beacon, not a group, and the method also reads `group.groups`, which is confusing. Anyone maintaining the dedup and insert logic can easily mistake which object they are handling. I want the loop to read clearly as iterating beacons. Nothing else should change: the same query, the same skip rule for existing matches, and the same field copying.

Inside the transaction, the method loops over `beaconList`. For each element it runs a rawQuery on TargetBeaconInfo, excluding `_id` 0 and matching on uuid, major, minor and address. It counts the rows and closes the cursor. If the count is zero, it builds a LocalTargetBeaconInfo from the element's fields: name, a normalized uuid, major, minor, address, wildcardId, priority, isTargetbeacon, the coordinates, proximity, isPopupNg, attributesJson, and groups as groupIds. It also sets lastDetected to null and downloadGroupBeacon to false. All of this reads from a variable called `group`, even though each element is a beacon. The worst spot is `group.groups` assigned to `groupIds`, which reads like a group's subgroups rather than the groups a beacon belongs to.

The cause is just the loop variable's name. Probably it was copied from a nearby loop that really does iterate groups. No behaviour is wrong; the problem is that the name misstates what the object is. That makes the comment about leaving existing matches untouched harder to check against the code.

I'll rename the loop variable to `beacon` and update every reference in the body. I considered a few alternatives. Renaming the element type or its properties, such as `isTargetbeacon`, would reach into other code and widen the change, so I'm not doing it. Pulling the body out into a helper would be a larger refactor than the naming problem needs. A plain rename keeps the SQL, the arguments, the `count == 0` condition and the field assignments the same, apart from the name they read through.

For edge cases, the variable is only used inside the loop. I need to make sure no reference to `group` remains. I also need to check that nothing later in the body, outside the part I'm editing, still uses `group`, because that would stop it compiling. I also need to confirm that no outer variable is already called `beacon`, so the new name doesn't shadow something and quietly change what the code reads. The lookup of the existing row by `beaconId` stays driven by `beacon.beaconId`, with the same value as before. No other file needs to change.

Since the behaviour is unchanged, existing tests should pass without edits. If a test exists, or I add one, it should pin down two things. First, a beacon whose uuid, major, minor and address match an existing non-zero row is left untouched, even if its name or groups differ. Second, a new beacon is stored with every field copied, including groupIds, with downloadGroupBeacon false and lastDetected null.